When a publication configures its own toolbar buttons, the reader's toolbar menu mixes them up with the numbered commands from the app settings. Configured buttons take ids that match the numbered commands' ids (1, 2, …), so a tap on one can be routed to the wrong action, or a lookup by id finds the wrong item. The numbered commands loop also runs one index past the configured count. Each configured button needs an id of its own, and the numbered commands should keep their index as id. Then every menu item can be told apart and dispatched correctly.

Today ToolbarMenuBuilder first adds the configured toolbar commands through addToolbarItems, giving each the id Menu.NONE + i, which is just its list position starting at 0. After that it walks the numbered commands from index 1 up to maxCount+1 inclusive and uses each index as the item id. The method's own comment already warns that the two ranges can collide. With two configured buttons the second one gets id 1, which is the same id as the Bookmark command. The loop bound is also off by one: maxCount 3 checks keys 1 to 4.

There are two possible fixes. I could shift the numbered commands up, or I could move the configured buttons past them. The numbered ids are the index, and other code probably relies on that index, so I'll leave those alone. Instead I'll pass maxCount into addToolbarItems and give configured button i the id maxCount + 1 + i. That puts them after the whole numbered range. It only holds if the loop stops at maxCount, so I'm also tightening the bound to index <= maxCount and fixing the comment to say keys 1 to maxCount. Numbered commands that are missing or hidden still leave gaps, and that's fine. The mapping SparseArray is keyed by item id, so the click dispatch should pick up the new ids without extra work. I still need to check whether anything else depends on the old position-based ids. Skipped configured commands (the continue path) keep their position i, so ids may have gaps, but they can't collide.

The test should drive the real configuration. It reaches the app graph's AppConfiguration by reflection and injects a toolbarCommands array with two buttons, print and font. Then it opens an HPUB reader with issue "11" and checks three things: the menu has four items (Bookmark and Share from settings, plus the two buttons), the four ids are distinct, and findItem(1) still returns Bookmark. That pins down that the numbered commands keep their index and the configured buttons no longer take it over.